The fluent setters on GetDesktopGuiPropertiesReq take a parameter named `_x` instead of the property they set. Generated docs, IDE parameter hints and reflection-based tooling therefore show a meaningless name. Each setter's parameter should carry the property's own name, matching the other request and response classes being cleaned up alongside it. Caller behaviour must not change.

Right now setCommCellId, setClientId and setMetaInfo on GetDesktopGuiPropertiesReq each accept an argument called `_x`, assign it to the matching field, and return `this` for chaining. The logic is fine; the problem is only the parameter name. It tells a reader nothing, and it is probably what javadoc and IDEs display to anyone calling these setters. The sibling classes, such as GetDeviceInfoForMPWCReq, GetDatabaseDetailsResp, FailJob and FSExtentItem, use `_x` or `old` in the same way and are getting the same rename, so I'll keep this class in line with them.

I'll name each parameter after its field, so commCellId, clientId and metaInfo, and assign with `this.` qualification. The `this.` qualifier is now required because the parameter shadows the field. Without it, the assignment would only write the parameter to itself and the field would never change. The existing bodies already use `this.`, so the only risk is a careless edit. Types, return values and chaining stay exactly the same, so no caller needs to change, and parameter names are not part of Java binary compatibility. A useful test would call each setter in a chain, then check that the getter returns the value passed in and that setMetaInfo keeps the same list reference.